Permission request codes for EasyPermissions are bare integer literals (1, 2, 6) repeated across many screens. In each screen the annotation and the request call have to carry the same number by hand. The codes should be defined once, with meaningful names, and every screen should use them, so a mismatch or accidental collision is less likely.

Today `requestCodeQRCodePermissions` in TableManageActivity has `@AfterPermissionGranted(1)` and passes the literal 1 to `EasyPermissions.requestPermissions`. The two values must match, or EasyPermissions will not call the method again after the user grants the permission, and the scanner will not open. The same pattern with 1 appears in several other screens, 2 is used for photo-library requests, and 6 for face capture. Nothing ties these numbers together. Comments elsewhere even say "must match", which shows how fragile this is. I'll use named int constants in a shared interface, `PermisitionRequest`, alongside the other interfaces: `PERMISSIONS_CODE_QRCODE`, `PERMISSIONS_CODE_PHOTO_LIBRARY` and `PERMISSIONS_CODE_FACE`.

They must be compile-time constants so they work as annotation values. An enum would not fit, because `@AfterPermissionGranted` and `requestPermissions` take an int request code. Keeping the numeric values equal to the old literals (1, 2, 6) keeps behaviour the same, which matters if any `onRequestPermissionsResult` or `onPermissionsDenied` code checks the raw number; that code still needs a look. In this file that means one import plus swapping both uses of the literal. A useful check is that annotation and request call resolve to the same constant, and that granting camera access still opens the scanner.